The debug print routine for a referee's authentication data does more than print. It runs the registration validation, which probably changes the object's state, such as its comment or assignment. Printing should report whether the data is valid without side effects, so that logging cannot change registration outcomes.

The print method shows pin, refnr, assignment status and comment, and it gets "isvalid" by calling validateForRegistration(). That method is probably written for the real registration path and records its outcome on the object. It may set a comment or mark the referee as assigned. So one call to print can change what later code sees. It can even change the comment printed on the very next line. I need to read validateForRegistration to confirm which fields it touches. I also want to avoid changing it, because the registration flow relies on it. Instead I'll add a private, read-only check that print calls.

The check returns false if imei is null or blank. It also returns false if refnr or pin is not numeric, and catching NumberFormatException covers null values too. Otherwise it requires refnr between 1 and 13 inclusive. The pin must match either the kata app pin from MainFrame or the pin of the referee already known under this imei. That known referee must also not be assigned. These rules should match validateForRegistration, and I still need to check that they do. A test should call print repeatedly and assert that the comment and assigned flag stay unchanged. It should also cover the blank imei, non-numeric pin and out-of-range refnr cases.